When the print dialog is recreated, for example because the device turns, any open option sheet breaks. The page range sheet, which gets its page count and current range at construction, cannot be rebuilt by the system, and a property sheet such as orientation may come back empty or not at all. After recreation the user should find the same sheet open. The page range sheet should show the document's real page count, and a range saved there should reach the new dialog. An option sheet should list the same choices as before. Tests should cover this.

Today PageRangeSheetFragment takes its listener, page count and current range as constructor parameters, and the factory passes only unrelated args through the arguments bundle. That works while the sheet is first shown. When the system recreates the dialog, though, it restores fragments through the no-argument constructor, and this sheet has none. Even if it did, the page count and range would be gone. FeedbackSheetFragment has the same problem with its listener. The orientation sheet and the other property sheets probably depend on constructor state in the same way, so I still need to check how they get their options.

I plan to keep the constructor listener as an optional parameter, so existing callers stay the same, and fall back to the host activity when it is null. Putting the page count and range into the arguments bundle lets the framework carry them across recreation. Making the listener Parcelable or holding it in a ViewModel would be heavier. The activity is already the natural receiver, so PrintDialogActivity has to implement PageRangeListener, and the list activity has to implement the feedback listener. Both need a look. The factory keeps accepting args from the caller, and I add my keys to that same bundle.

Several edge cases matter. After recreate, the old fragment instance can still be reachable for a moment, so the test helper only accepts a sheet that is resumed. The dialog has to finish converting the document again before its state is usable, so the test waits for the action bar subtitle after the first recreate. The test document needs more than one page for the page count to say anything. I build one by duplicating the page object in the sample PDF, and the range end field should then read "2". A range of 2 to 2 must come through the listener into the new dialog and appear as "2-2" on the page range label.

To check that label, the test has to get past printer selection without printing. So I split printFromDialog in CloudPrintFlow and pull out a choosePrinter helper. It picks the printer, waits until the print button is enabled and returns the binding. printFromDialog then only fills in copies and colour and presses print.

The new DocumentPrintingTest case covers both kinds of sheet. First it opens the page range sheet, recreates the dialog, checks the restored page count, saves a range and checks the label. Then it opens the orientation sheet under its tag, recreates again, and asserts that the list still shows exactly portrait and landscape, ignoring empty texts. Alongside it, the feedback test moves to an ActivityController so it can apply a landscape configuration change and check that the fail reasons, with "Other" last, come back.